In the OTP key listener, the key code parameter of onKey is named just "i". That makes the backspace-handling logic harder to read than it needs to be. Give the parameter a descriptive name, with no change to how backspace or any other key behaves.

OtpKeyListener implements View.OnKeyListener. Its onKey method receives the key code as a parameter named "i" and compares it against KeyEvent.KEYCODE_DEL, together with a check that the action is ACTION_UP. When both match, it sets flag and switches on the view id, starting with R.id.otp_edit_box1. The name "i" reads like a loop index, so a reader has to work out that it is the key code. Calling it keyCode matches what it holds, and the existing comment already talks in terms of keys.

This is a pure rename. The parameter is local to the method, so callers and the override signature are unaffected. I rename the declaration and the one use in the condition. I still need to check whether the rest of the method body refers to "i" anywhere else, so that every reference gets updated. No behaviour changes, so existing tests should pass untouched, and a compile is the main check.